Picking a photo in the image attachment screen sometimes crashes or gives no file path. This happens when the content provider returns an empty cursor or lacks the data column. Separately, revealing the next image slot can wipe a slot that already holds a chosen picture. Selection should resolve paths reliably and keep existing picks.

In the activity result handler, the code queries the content resolver for the image Uri. When a cursor comes back, it calls moveToFirst without checking the result and passes getColumnIndex straight to getString. An empty cursor or a missing column (index -1) therefore throws or yields nothing, and the Uri fallback through MyApp.getPathFromUri runs only when the cursor itself is null. I plan to read the column index first, and read the value only if the index is non-negative and moveToFirst succeeds. I also plan to run the fallback whenever filename is still null, not only in the else branch. That covers the null-cursor, empty-cursor and missing-column cases with one path. This probably assumes filename starts out null before the query, which I need to confirm.

Further down, when imageCount advances, image2 or image3 is reset with setTag(""). That erases a tag of Integer 1, which probably marks a slot that already has a bitmap. I plan to leave the tag alone when it equals 1. Tests should cover an empty cursor, a cursor without the data column, and re-revealing a slot that is already filled.